In HomeSearchViewModel, the two subscriptions that load search suggestions are stored in variables named disposablea and disposableb. The names say nothing about what each one holds, so a reader has to trace the code to tell the main history-plus-suggestions subscription from the fallback local-history one. I want descriptive names here. Behaviour must stay exactly the same.

Today the method zips searchHistorySource with searchSuggestionsSource and keeps that subscription in disposablea. Inside its success handler, a second subscription to localHistoryData can start, and that one goes into disposableb. Both end up in disposableList so that onCleared disposes them. The comments already talk about "the fallback subscription", but the variable names don't match those words. That makes it easy to mix the two up, for example by adding the wrong one to the list. I'll name them suggestionsDisposable and fallbackDisposable so the code reads the way the comments describe it.

This is a local rename only. Both variables are locals, so nothing outside this method can refer to them. I'll update each place they're used: the two disposableList.add calls are the only uses. The subscribe callbacks, the zip logic and the order of the add calls stay as they are. I'll also leave the error-handler parameter name hmm alone, since it's outside this change. No new tests are needed. The existing suggestion tests, if there are any, should still pass unchanged, which confirms nothing moved.